The Multiples tab cannot place a bet on a predefined multiple yet. A user picks a multiple but gets no placed bet and no ticket picture back. The bet should go out, and the tab should show either the ticket's picture or the refusal.

BetTicketRepository already loads the ticket settings through ticketSettings and draws a ticket with renderBeldeLio in the host's current activity. The multiple's CreateBets flow (CreateBetsContinuation) calls its settings source and its picture builder by other names, loadSelvaFen and transformToBeldeLio. For that flow, the use case can pass this same repository as both settingsProvider and beldeLioBuilder. So I am adding those two names to the repository as thin forwards to the existing methods. I am not duplicating the rendering, and I am not wrapping the repository in an adapter. That keeps one path for loading settings and drawing tickets, so a multiple's ticket comes out drawn the same way as the slips' tickets.

Other code has to line up with this. EventArg needs the field names the continuation reads. MultiplesState needs the ticket result. The provider that builds StartupViewModel needs to wire in the new pieces. A test should check that a call to loadSelvaFen returns the same pair as ticketSettings. It should also check that transformToBeldeLio returns the same bitmap as renderBeldeLio for the same ticket, settings and SelvaFen.